The module supplier that builds the error log manager and the phone auth object gets some of its dependencies from the wrong service locator entries. Storage should come from the same shared key-value storage that the remote config and theme setup use. The app config state and the string argument also need their proper sources. The phone auth gateway should be handed to the wrapper type its consumers expect. Until this is fixed, these objects are built with the wrong collaborators, or fail with a cast error when they are resolved.

In the phone auth branch, the supplier builds phoneAuthGatewayImpl, wires its currentActivity from the activity module's observable, and wraps it in a PhoneAuthManager. The null check in front of that is redundant, since the gateway was just constructed. Consumers of this entry need the gateway wrapped in KeyValueEditor, so I construct that instead. The name is unclear to me, and whoever consumes this entry still needs a look. The error log branch builds ErrorLogManager2 from six locator entries, each cast to the expected type: reporter, notifications, preferences, serverPath, brandId and eventBus. The sibling suppliers now read KeyValueStorage from serviceLocator.storage, so this one should too. That keeps one shared store instead of reading a separate preferences entry. The AppConfigState should come from eventService, and the String argument should come from coreTariffAlias rather than brandId. Because each cast is unchecked until get() runs, a wrong entry only shows up as a ClassCastException, or a silently wrong value, when the object is first resolved.

The existing comment warns that these gets happen at creation time. I still need to check that eventService, storage and coreTariffAlias do not depend back on errorLogManager, or resolution will cycle. A test should resolve the error log manager and confirm it receives the same KeyValueStorage instance that RemoteConfigRepository gets. It should also check that the phone auth entry returns the new wrapper with currentActivity set.